DateRangeSelectedListener implements the date picker's positive-button listener as a raw type. Its callback takes an untyped Object and casts it to a raw Pair, so the compiler cannot check the selection type. The listener should state that it handles a pair of Long epoch milliseconds.

Right now DateRangeSelectedListener implements MaterialPickerOnPositiveButtonClickListener with no type argument. That forces onPositiveButtonClick to accept an Object, which it then casts to a raw Pair before reading range.first and passing it on as Object obj2. Because the class doc says it turns a picked pair of epoch milliseconds into a DateRange, the selection type is already known: Pair<Long, Long>. I'll parameterize the interface with that type and change the method signature to take Pair<Long, Long> range directly. That gets rid of the unchecked cast and the raw-type warning, and it means a picker with a different selection type fails to compile instead of failing at runtime.

The rest of the method body, including the Intrinsics null check on owner, stays the same. Reading range.first into an Object is still fine. Any place this listener is registered probably needs a look to confirm the picker there is typed for Pair<Long, Long>, because a mismatch will now show up as a compile error. For a test, it is enough to check that clicking the positive button with a Long pair still produces the same DateRange as before.